When an Oracle statement is prepared with an explicit result-set type and concurrency, a following oracleClose on the execution context's Oracle context should close that statement. Today it seems to leave it open, and it can close an earlier statement instead, so the earlier statement's result set stops working. The close call should always act on the statement prepared most recently.

The Oracle context in ExecutionContext keeps track of a "current" statement. prepareOracleStatement records it, and oracleClose and oracleCloseQuery act on it. I suspect the overload that takes a result-set type and concurrency does not update that tracked statement the way the plain overload does. If so, oracleClose ends up targeting whatever was prepared before it. That leaks the new statement and closes the old one, and with it the result set a caller may still be reading. The right fix is to make every prepare path set the current statement the same way, not to special-case the close logic. I still need to check how the overloads share their bookkeeping.

The test should use one context. It prepares "0test.one", runs the query, keeps the OracleResultSet and calls oracleCloseQuery. Then it prepares "1test.two" with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY and calls oracleClose. It should assert that the second OraclePreparedStatement is closed and that the first result set still returns a row from next(). After that it closes that result set itself.